The calibration range bounds in BleDeviceService sit in static fields whose names describe connection and poll delays. In fact they hold the min/max accepted values for the TVOC, humidity, HCHO, CO and O3 calibration dialogs. Give them names that say what they hold, so the validation code reads correctly and nobody treats them as timing settings.

The humidity input listener accepts a value only when calibration.humidityValue lies between SHORT_DELAY_MS*100 and MEDIUM_DELAY_MS*100, inclusive. HumidityCalibrateClickListener sets those two statics just before the dialog opens. It clamps the lower one at 20 and caps the upper one so it never goes over 80 percent. The same thing happens for the other sensors. HCHO uses CONNECT/INITIAL, CO uses RETRY/DISCOVERY, O3 uses IDLE/POLL, and TVOC probably uses ZERO/RECONNECTION. The delay names are simply wrong, and the CO listener's comment even names fields that do not exist.

I am renaming rather than moving the bounds into each listener. That keeps the shared static handoff between the click listener and the input listener unchanged, and every comparison and scale factor stays as it is. Each sensor gets a MIN/MAX pair, initialised to the old defaults. Every reader and writer has to move with it. That includes the TVOC users, which still need a look. The CO listener also sets calibration.co2Value rather than coValue, which is worth checking. A test should pin down that humidity 20 and 80 (×100) are accepted and that values just outside are rejected.